The interface-language interactor contract declares its update streams with an unclear type, t_2, imported from wf. Readers and implementers cannot tell what it returns. Its stream methods should be typed with plain RxJava Observable so the contract reads clearly and matches the rest of the localization code.

Right now InterfaceLanguageIdsInteractor returns t_2<LanguageId> from currentInterfaceLanguageIdUpdates and t_2<List<LanguageId>> from preferredInterfaceLangaugeIdsUpdates. Those names say nothing, so anyone implementing or consuming the interface has to chase the import to learn what they are dealing with. The sibling TaskLanguageIdsInteractor and the cache implementations are moving to io.reactivex types (Observable, BehaviorSubject, Completable, Disposable). This interface should follow, so the two interactor contracts stay parallel.

The fix is only the import and the two return types. The properties currentInterfaceLanguage and preferredInterfaceLanguageIds stay as they are. I am deliberately not renaming the misspelled preferredInterfaceLangaugeIdsUpdates, because the cache overrides it under that name and a rename would ripple further. Implementers and callers of this interface still need a look to make sure they compile against Observable, including anything that chains odd operators like X0 or M0 on the result. A build of the module is the real check. A test could subscribe to both streams and assert that LanguageId values come through.